Some helpers in our device utilities object are hard to read. In the ActivityThread handler hook, the local names point to a Huawei-only handler and to a "main looper", but the code works on the framework's `ActivityThread` and its `mH` handler on every device. `isKeyguardLocked` calls its keyguard manager `runningMgr`. The API-level checks use a bare `28` with a comment. `HandlerCallback` names the wrapped handler `hObj`. Please make the names and constants say what they mean. Behaviour must not change, because this code intercepts every main-thread message.

The hook looks up `android.app.ActivityThread` and its nested `H` class by reflection. It reads the `mH` field from the object returned by `currentActivityThread`. It then replaces `mCallback`, which is declared on `Handler`, with a `HandlerCallback` that calls `H.handleMessage` itself and always returns true. The logic is correct. The names are the problem: `mainLooperClazz`, `huaWeiHandlerClazz`, `mainLoopHandlerField`, `mainLooper` and `huaWeiHandler`. None of these objects is a looper, and nothing in the code is specific to Huawei. A reader who tries to match the code against the framework source has to translate every name. I'll rename them after what they are: `activityThreadClazz`, `hClazz`, `mHField`, `activityThread` and `mH`. Those names match the strings passed to `Class.forName` and `getDeclaredField`, and they agree with the comment above them that already speaks of ActivityThread, H and mH.

This is only a renaming job, so I leave the reflection calls exactly as they are. The order of `isAccessible` and the lookups stays the same. `getMethod` on the H class stays, and so does the `catch (e: Exception)` that only logs. I thought about going further, for example caching the `Method` or narrowing the exception type, but either would change behaviour on devices where a name lookup fails. That is out of scope here.

In the same spirit, `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, and `@TargetApi(28)` on `deleteWebViewLock` gets the same constant. P is 28, so the comparison is the same and the `// Android 9 P` note becomes redundant. The nearby comment about `Application.getProcessName` and `setDataDirectorySuffix` needing API 28 still holds. In `isKeyguardLocked`, `runningMgr` becomes `keyguardManager`. `dpToPx` has a local `r` and a `px` that are each used once, so I inline them into one expression. It still calls `applyDimension` with `COMPLEX_UNIT_DIP` and truncates with `toInt()`, so the truncation the doc comment describes (27.5 gives 27) is kept.

The one change that reaches beyond the file is `HandlerCallback`. It is a public nested class, and its constructor parameters are `var`s, so renaming `hObj` to `handler` also renames a public property. Inside the file only `handleMessage` reads it, through `method.invoke`. Any other code that reads or sets `hObj`, or passes it as a named argument, will stop compiling and has to be updated too. That probably accounts for at least some of the other files changing. I'll search the project for `hObj` before I finish. The `listener` property and the `ErrorListener` contract are not touched.

Edge cases are the same as today. If any reflective name is missing at runtime, the exception is caught and logged and `mH` keeps its original callback. Below API 28 the WebView block is skipped. `handleMessage` still returns true even after an exception. The listener still receives the `InvocationTargetException` wrapper, not the underlying cause, as the comment says.

Tests should confirm that nothing moved. For `dpToPx`, the result for a fractional pixel value should be truncated, not rounded. For `HandlerCallback`, wrap a stub object whose `handleMessage` throws. The callback should return true and the listener should get an `InvocationTargetException`. A normal message should be passed to the wrapped object. If a device or Robolectric test covers the hook, it should check that after installation the `mCallback` of `mH` is a `HandlerCallback`. A plain compile across the project will catch any leftover use of `hObj`.